The code that stores author landscapes through the Storage Access Framework is very hard to follow. It works with folder and file handles through a type named `a_2` whose methods are single letters, such as `o()`, `h()`, `c()`, `d()`, `p()`, `j()` and `b()`. A reader cannot tell which call lists, deletes, renames or creates, and neither can the tests. I want this code to use the standard androidx `DocumentFile` API directly, with no change in behaviour. The file writing, the safe replace of old files and the landscape deletion must stay readable and easy to check.

Today the saf repository and its neighbours hold every SAF handle as `a_2`. I have to work out what each call does from how it is used. `o()` returns something indexed with `.size`, so it lists children. `h()` feeds a file name. `c()` returns a boolean that is logged as the result of a deletion. `d()` guards the replace step, so it is an existence check. `p(name)` returns a boolean checked as a rename. `j()` is passed to `openOutputStream` and turned into the landscape id, so it is the uri. `b(mime, name)` creates a file. The static `a_2.g(context, uri)` turns a tree uri into a folder. The helper object `e_2` already calls `findFile` and `createDirectory` on this type, and those match `DocumentFile` exactly. That is my main reason to believe the swap is a pure rename of calls.

So the fix is to import `androidx.documentfile.provider.DocumentFile` and replace each letter call with its real name. The calls become `listFiles`, `name`, `delete`, `exists`, `renameTo`, `uri`, `createFile` and `fromTreeUri`. I could instead keep `a_2` and add readable wrapper functions or a typealias on top of it. That would leave two vocabularies for the same thing, and the tests would still reach through the odd type. Using the library type directly removes the indirection. The only cost is that every place naming `a_2` has to change in the same step, or the code won't compile.

That reach goes beyond this file. `e_2` needs its three helpers retyped, and `e` should call `DocumentFile.fromTreeUri`. `LandscapeStorage` stores the yoWindow, author and imported dirs and compares `rootDir.name` against the YoWindow folder name. `AcquireNewSafLandscapeIdTask` lists the author dir to pick the next free number and stores `dir.uri` as the id. `LandscapeStorageTest` asserts on `.h()` and `.j()`. Any other user of `j0.a_2` in the project still needs a search before I'm done.

I must keep the behaviour exactly as it is, odd corners included. The delete task calls `delete()` inside its log string, so the deletion happens as part of logging. That has to stay, or files would stop being removed. `replaceOldFile` still renames the old file to an "old_" name first, then renames the new one. It returns an error if either rename fails and only logs a failed delete. The write paths still create a "new_" file only when an old file exists. `name` is nullable on `DocumentFile`. Comparing it with `==`, logging it, and checking `"$n" in usedNames` all tolerate null, as before. The `?.uri.toString()` in the failure log still prints "null" for a missing dir. Since `listFiles()` returns an array, the index loop with `.size` keeps working.

I also need to confirm that `fromTreeUri` is nullable in Kotlin, so the existing null checks on `tree` and `rootDir` still make sense. `createFile` returning null still ends in the "Creating file" error.

For tests, I'll update the existing assertions to `.name` and `.uri`. They must still show that a picked folder already named YoWindow is used as is, with no nested YoWindow folder. They must also show that `checkDirType` matches a child uri of the author dir by prefix and rejects it for imported. I'd also like a test that writes a text file twice through the repository. It should check that the final file has the new content under the original name and that no "new_" file is left behind. That swap logic is where a mistake in the call mapping would show up first.